OnBoardingActivity defines its back-press behaviour in its own inline lambda, unlike screens that route through the shared DispatchLambda. Its back handling should move into that shared dispatcher so it lives with the other screens' handlers, while keeping exactly the same cancel-and-leave behaviour.

Right now getBackPressHandler in OnBoardingActivity returns an inline lambda. It calls setResult(0), which is RESULT_CANCELED, before leaving so the caller receives it. Then it calls setBackEnabled(false) and navigateBack(). Other screens are being moved onto the shared DispatchLambda with a per-screen selector: ProfileCreateAccountActivity uses 11, ServerDownActivity 5, RoadmapDetailsActivity 17. I'm giving onboarding selector 6 so its behaviour sits next to theirs.

The risk is that the order gets lost. Branch 6 of DispatchLambda still needs a look. It must cast the target to OnBoardingActivity and set the cancelled result before turning back off and navigating, or the caller will miss it. A wrong selector would cast the wrong class and throw ClassCastException. DispatchLambda now takes a type parameter, so I'll check that the nullable () -> Unit return type infers Unit. A test should pin down that pressing back on onboarding returns RESULT_CANCELED to the caller and navigates back.